An action that carries only an expression (for example `#{mailer.send}` on a node-enter event) silently does nothing when it runs, because the engine evaluates no expressions. Such an action should fail loudly with the same "has neither a handler nor a referenced action" error, so misconfigured process definitions surface instead of being quietly skipped.

Right now `Action.execute` runs the referenced action if there is one, otherwise instantiates the `ActionHandler` from `actionDelegation`. The final branch throws a `JbpmException` only when `actionExpression == null`. So an action with an expression and no handler or reference falls through every branch and returns normally. Since nothing here evaluates expressions, the expression is silently dropped and the process keeps going as if the action succeeded. I could add expression evaluation instead, but the engine has none to hook into. So the honest fix is to treat an expression-only action like an empty one: drop the null check and throw unconditionally in the last branch.

The message stays the same. I'll update the Javadoc to say that expression-only actions fail too, so nobody reads the fallthrough as intentional. A test should deploy a process whose state has a node-enter action with only `expression='#{mailer.send}'`, start it, and expect `JbpmException`.

One thing still needs a look: whether any shipped definitions rely on expression-only actions passing through silently.